The segmented tab view that draws left, middle and right tabs still resolves its text colours through the project's own ResourceCompat helper. Most other view classes now use the support library's colour lookup, so this view is one of the last places still depending on the in-house helper, and that blocks retiring it. The tab should keep exactly the same look in day and night modes, selected and unselected, for every position. It should simply stop relying on the old helper and use the same standard colour resolution as the rest of the UI.

The tab view picks a text colour and a background drawable from three inputs: its position (-1 for left, 0 for middle, 1 for right), whether night mode is on, and whether it is selected. Each branch resolves its colour with ResourceCompat.getColor(getContext(), ...) using R.color.white, R.color.text_light_secondary or R.color.action_bar_background_color, and sets the background through ViewUtils.setBackgroundResource. The colour lookups are the only dependency on ResourceCompat here. The background calls already go through ViewUtils, and I am leaving them alone.

The other views in this migration, including the two download progress bars, BottomNotification and ProfilePagerFragment, now import android.support.v4.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable with the same arguments as before. That is the signal to follow here. ContextCompat.getColor takes a Context and a colour resource id and returns the resolved int, which is the call shape already used in this file. So each call can be swapped without touching the logic around it. I considered routing the colours through ViewUtils as well, but that would put a new wrapper in place of the old one, when the point is to move onto the standard API the rest of the UI already shares.

Imports need attention. This file needs an import for ContextCompat and, as far as I can tell, an explicit import of ir.zennetro.mybook.R. Because the class sits in package unnamed, R and ResourceCompat were probably resolving through that package, so once the helper is no longer referenced I want R imported from the app package, as the sibling views do. Before ResourceCompat itself can be deleted, I still need to check for any other callers, including any getDrawable uses, across the files not covered here.

On edge cases, the branching is unchanged. Position -1 maps to the left drawables, 1 to the right and 0 to the middle, and any other value still falls through without setting anything, as it does today. The first check reads the parameter position while the later ones read this.position. That asymmetry is existing behaviour and I am not changing it in this pass. One risk with ContextCompat.getColor is that it applies the context's theme on newer platforms. For plain colour resources like these three that should give the same values, but if any of them were a colour state list or theme-dependent, the result could differ. I should confirm they are simple colours.

For testing, a test should render the tab in all twelve combinations of position, night mode and selection. It should assert that the current text colour matches the resolved value of white, text_light_secondary or action_bar_background_color as expected, and that the matching left, middle or right, select or unselect, dark or light drawable is applied. A build check that the class compiles without referencing ResourceCompat would also catch a missed call.